Several screens check strings and lists through helpers with unclear names: i_2.a, d_2.a and e_2.b, all from the f.e.a.a package. In this freight-info activity they decide four things: whether a vehicle field falls back to a placeholder space, how a "plate-driver-phone" entry is split into a list, whether the vehicle list is cleared before a reload, and which form fields are reported as missing. Nobody can tell what these helpers do without digging into them. The checks should use the common, well-known utility calls the project already relies on. Behaviour must stay the same: the same placeholders, the same validation order and the same toasts.

Right now the activity uses three helpers whose names explain nothing. i_2.a is applied to a string and, when it holds, the code treats that string as missing. The vehicle entry builder uses it to put a single space in place of the plate, the driver or the phone, so all three parts stay between the dashes. validateForm uses it to block submission when the truck, driver, phone, consignorCode or orderPlaceCode is empty. d_2.a turns the array from item.split("-") into a List that is then read at indexes 0, 1 and 2. e_2.b decides whether vehicleList is cleared before the fresh data is added. The code is correct, but a reader has to open each helper to trust it, and the same helpers appear in the other vehicle-declare, routine-man, notifier and order-presenter classes.

I plan to use the blankj utilcode calls that clearly mean the same thing: StringUtils.isEmpty for the string checks, CollectionUtils.newArrayList for the split result, and CollectionUtils.isNotEmpty for the clear guard. One option would be to give the existing helpers clearer names in place. That still leaves the project with its own copies of ordinary library functions. Another option would be to inline the null and length checks, but that spreads the same logic across dozens of call sites. The library calls say what they do at the call site.

In this activity I will import CollectionUtils but write StringUtils fully qualified. The routine-man, notifier and order-presenter files import StringUtils directly. Here I should check whether some other StringUtils is already in scope, which would clash with a plain import. Using the full name avoids that risk either way.

The main edge case is what counts as empty. StringUtils.isEmpty is true for null and for a zero-length string, and false for whitespace. I still need to confirm that i_2.a treats null and "" the same way and does not already treat blanks as empty. If it did, a name made only of spaces would change from placeholder to kept value. validateForm calls trim before checking, so the placeholder space still comes through as "" and produces the same toast. The javadoc on the entry builder names the old helper, so I will update it to name StringUtils.isEmpty.

For the split, newArrayList copies the varargs into a mutable ArrayList. Only get is used afterwards, so mutability does not matter. Because of the placeholders, each entry has three non-empty parts. A value that itself contains '-' still shifts the later fields, as the comment already warns; I am not changing that here. The isNotEmpty guard only skips clear on an empty list, and skipping it there changes nothing. The other classes that call i_2, d_2 or e_2 need the same swap so the helpers can eventually be dropped, and the build must already depend on utilcode.

A test should check that a vehicle with a null or empty plate, driver or phone builds an entry like " -Li-555". Selecting "X1-Li-555" should fill plate X1, driver Li and phone 555. validateForm should stop at the first blank field, with the same toast text and focus target as now. A reload should replace the list rather than append to it.